The resource class has a helper that loads an image file into a TextureRegion, in a full-size form and in a form that takes a width and height. It is called `conseguirPared` ("get wall"), but it loads every kind of image: eggs, enemies, pause-menu buttons, the logo, tutorial slides, submenu buttons and win-screen art. The name misleads anyone reading the calling code into thinking a wall texture is involved. Rename it so it says it loads any image, and update every caller. Behaviour must not change: every asset loads from the same path with the same region size.

The resource class has two overloads of `conseguirPared`. One wraps a new Texture built from `Gdx.files.internal(nombre)` in a TextureRegion. The other does the same and also takes `ancho` and `alto`. Its doc comment says the region is the top-left ancho x alto pixels of the texture. Neither overload has anything to do with walls. The constructor uses them for `huevo`, `finalizador`, `salvador`, `puntaje`, `alitas`, `enemigoQuieto`, `chusos`, the pause-menu arrows and `sombra`. Only `pared1` is really a wall. The map-switching branches also call it to reload `pared1` from pared1.png, pared2.png or pared3.png depending on `Map.mapaActual`. The name probably fit once, when walls were the only images loaded this way, and then the helper spread to everything.

The cost is readability. Someone reading `Inicio` sees the logo loaded through a "get wall" method and has to open the resource class to confirm nothing wall-specific happens. The same goes for `Tutorial`, `subMenuMapas` and `menuGana`. I'll rename both overloads to `conseguirImagen`, which describes what they do: load an image.

I could keep `conseguirPared` as a deprecated alias that delegates, or add a new method and leave the old one. That isn't worth it here. Every caller is inside the game, and the method has no outside users to protect. A straight rename keeps the API to one name per operation. I'm also not turning the wall reloads into their own method. They need exactly the same loading, and a separate wrapper would recreate the confusion in reverse. `conseguirImagenMapa` is a different helper that returns the map images. I'm leaving it alone.

The bodies stay byte-for-byte the same, so the only risk is a missed call site, which would fail to compile. Outside the resource class I know of these callers:
- `Inicio` loads the logo at 800x480.
- `Tutorial` loads tutorial and scene slides at 800x480 in its loop.
- `subMenuMapas` loads the free and locked level buttons at 86x84.
- `menuGana` loads the menu, title, star and continue images.

I still need to search the whole project for any other `conseguirPared` references, such as other screens, the pause menu or the losing menu, and update them too. Overload resolution doesn't change. The three-argument call sites keep their explicit sizes, including `puntaje` at 206 by 85, so the region bounds stay the same.

Some behaviour carries over that I'm deliberately not touching. Each call still creates a new Texture. The map branches still allocate new textures for `pared1` and `fondo` without disposing the old ones. `fondo` is still built inline rather than through the helper. Those are separate concerns, and mixing them into a rename would make this harder to review.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a quick run-through should confirm the splash logo, tutorial slides, level-select buttons, win screen, pause buttons and the wall changes across map ranges all look as before. If there's a headless test harness, a small test could load one asset through each overload and check that the sized overload returns a region with the requested width and height. That pins down the contract the callers rely on.